ContextDescriptor, which wraps another serial descriptor and tags its serial name with the context class's simple name in angle brackets, only accepts one concrete built-descriptor type and reads that type's internal fields directly. It cannot wrap any other SerialDescriptor, and its kind is typed as a project-local type rather than kotlinx.serialization's SerialKind, so it doesn't line up with the SerialDescriptor interface it implements. It should wrap any SerialDescriptor and forward to it through the public interface, so contextual descriptors work regardless of how the wrapped descriptor was built.

Right now ContextDescriptor holds a BuiltDescriptor and reaches into its fields: serialName, kind, elementsCount, and the elementNames, elementAnnotations, elementDescriptors and elementOptionality arrays, indexed directly. getKind returns AuthStep, which is not the SerialKind the interface declares. getElementIndex already forwards through a method call, so only that one member goes through the API today. The coupling to one concrete descriptor type is the problem: anything else can't be wrapped, and the kind type is wrong.

I'll type the field and constructor parameter as SerialDescriptor. getKind (now returning SerialKind, which needs an import), getElementsCount, getElementName, getElementAnnotations, getElementDescriptor and isElementOptional then delegate through the interface. The constructor still builds the name as the original name plus the class's simple name in angle brackets. I'm choosing delegation over keeping field access with a cast, because the point is to accept arbitrary descriptors. The same pattern is going into the other wrappers in this package, such as LazySerialDescriptor and the new JsonObjectDescriptor. getAnnotations stays an empty list but points at EmptyConstants.EMPTY_LIST, which probably needs a check that it exists.

One edge case is out-of-range indexes. Before, they hit a raw array access. After this change, the wrapped descriptor decides what happens, so the javadoc that says the array access throws should be reworded. Tests should wrap a descriptor that isn't a built one and check that the name gets the angle-bracket suffix, that kind and element data pass through unchanged, and that a bad index behaves as the delegate does.